The selected-items container binder for the inch photo picker does not match the album view-binder base it extends. That base, along with the sibling binders, now uses descriptive hook names (onDestroy, createView, bindView, onInterceptUserEvent) and exposes its view slots as settable properties, in place of the old short methods. This binder should build against that base again. Behaviour must stay the same: the same nine views are bound from inch_photo_picker_v4, teardown changes nothing, and user events are never intercepted.

Today this binder overrides a, c, g and d, and it fills its views through one-letter setters such as r, u, v and x. The names are unclear, and the base class it extends now offers onDestroy, createView, bindView and onInterceptUserEvent instead. The other binders show the same move: they assign nameView, viewPager, recyclerView and similar fields directly. So the old overrides no longer line up with anything, and the setters are probably gone as well.

I'll rename the four overrides and turn each setter call into a plain assignment to the matching property: iconView, mPickLayout, mPickRecyclerView, subtitleView, titleView, confirmButton, containerLayout, emptyView and bottomView. I have to get the pairing right. The old code put selected_duration in x and selected_des in w, so selected_duration goes to subtitleView and selected_des to titleView. I still need to check each mapping against the base class before I trust it. The untyped findViewById calls for picked_layout, title_tv_wrapper and right_container now take their view type from the property's declared type, as they did from the setter's parameter before. I'll rename d's parameter to viewModel to match the base, which matters if any caller passes it by name.

Behaviour stays as it is. onDestroy remains empty, so the members are left as they are, unlike the sibling binders that null theirs. A missing id still passes null through, so the properties must be nullable. onInterceptUserEvent still returns false, null included. A test should inflate the layout, call bindView, and check that each of the nine properties holds the expected view. It should also check that onInterceptUserEvent returns false for both null and a real model.